The user interface's method and parameter names no longer match what they do. The address methods take "area" and "areaCode" but send them as regionId and regionName. The comment-list fetch is called getCoupons. getCouponList's last filter is named commentType. The presenter wrappers carry unrelated names such as submitComment and loadLogistics. The names should say what each call really does, so callers stop passing values in the wrong slots.

At present UserContract declares addAddress and updateAddress with parameters called area and areaCode. ShopRemoteSource puts area into "regionId" and areaCode into "regionName", and a comment there warns callers to pass values in that crossed order. LocationAddActivity already passes regionId and regionName through the presenter's submitComment and submitPayment wrappers. So the behavior is right and only the names mislead. getCoupons really loads user comments. getCouponList's fourth int is named commentType, though it probably acts as a status filter. I'll rename the parameters to regionId and regionName. Because arguments go by position, the request payload does not change, and the crossed-order warning can go. I'll also rename getCoupons to getUserComments and call that getCouponList parameter status.

Each rename has to reach every implementer and caller. That means ShopRemoteSource, MultiViewPresenter and its wrappers, which become addAddress, updateAddress, loadCityData and loadUserComments, plus the activities. The comments that mention getCoupons or commentType need the same fix. Other callers of the old presenter names, in files I haven't updated yet, still need a look. A test should pin down that addAddress and updateAddress put regionId and regionName under the matching keys, and that only updateAddress sends "id".